HomeService's suspend endpoints (mainHomeInfo, getHomeNotice, goodsDetail, payModels, initOrder and buyGoods) are declared as returning a nullable Response. Every caller then has to handle null, even though it never happens in practice. This is out of step with the other service interfaces in the same API layer, such as LoginService, which are being moved to non-null return types. The wanted outcome is for these home endpoints to declare non-null Responses. The service contracts should then be consistent and say accurately what Retrofit actually hands back.

Right now every suspend function in HomeService ends in a trailing question mark on its Response type. That makes mainHomeInfo, getHomeNotice, goodsDetail, payModels, initOrder and buyGoods look like they may yield null. A suspend Retrofit call either returns a Response or throws, so the nullable marker only makes callers add null checks they don't need. LoginService is getting the same kind of cleanup: its BaseResponse payloads lose their nullable parameters, and register's FieldMap gains @JvmSuppressWildcards, which buyGoods here already has. So the home interface should follow that pattern.

I'm dropping the outer nullability and leaving the inner type arguments alone. HomeService's payload types (MainHomeData, NoticeData, GoodsDetailData, List<PayModelData>, InitOrderData, PayResultData) are already non-null generics, so nothing else in the signatures moves. The request-side annotations and field names stay exactly as they are. Whatever wraps these calls probably accepts a non-null Response already, because a non-null type is assignable to a nullable parameter. Even so, I still need to look at the home provider and the view models that call these methods. Any `?.` or `!!` chains on the returned Response become redundant and may raise compiler warnings. Anything that was typed around the nullable return may need adjusting.

This is a compile-time contract change, so the main check is that the home module still builds against the changed interface. A test should confirm that a mocked HomeService returning a normal Response flows through the wrappers to the LiveData unchanged. It should also confirm that a failing call still surfaces as an error through the existing error path, not as a null that gets silently dropped.